During a trip, the trip meter on the ride status screen (fare, distance and the like) does not update when the server's meter moves on after a new location fix. The driver sees stale figures until something else refreshes the screen. The meter should refresh on its own whenever a fix advances it, as long as the meter is on screen.

RideStatusFragment shows the trip meter in llTripMeter, and showTripValues() fills it in. In onResume the fragment only calls callBookingDetails(). In onPause it stops the meter update service, the sound and the trip timer. Nothing connects the location updates to the screen. UpdateLocation sends a broadcast with the action "FILTER" when the server's meter advances with a fix, but the fragment never listens for it, so the displayed values stay stale. I am adding a BroadcastReceiver field that calls showTripValues() only when llTripMeter is visible. That way a fix during accept or on-site does not fill in a hidden panel. I considered polling on the trip timer, but reacting to the broadcast follows the server's own updates and needs no extra timing.

I register the receiver in onResume with ContextCompat.registerReceiver and RECEIVER_NOT_EXPORTED, since the broadcast is internal and newer Android versions require that flag. I unregister it in onPause through CommonUtils.unRegisterReceiver, next to stopTripMeterUpdateService, so registration stays balanced across pause and resume. I should check that the helper tolerates a receiver that is not registered. A test should start a trip, move the host location to the drop-off, and check that the distance text, for example "8.67 miles", appears without any user action.